The surface callbacks and exception handlers in UploadVideoPlayer use parameter names that say nothing. The SurfaceHolder callbacks take "arg0", and several catch blocks name their exception "e2" or "i". Readers have to work out what each one is, and the swallowed exceptions do not look deliberately ignored. I want these names made descriptive and consistent with the other player classes being tidied the same way. Playback, sizing and error handling must not change in any way. The point is that the next person editing the sync or sizing code can read it without guessing.

Right now the three SurfaceHolder.Callback overrides, surfaceCreated, surfaceChanged and surfaceDestroyed, all take a parameter called arg0. It carries no meaning. Inside them it is the holder passed to mp1.setDisplay and the target of setFixedSize. The catch blocks are just as vague. The one around the vocal/music sync handler catches IllegalStateException as e2, although there is no e in scope that would need a different name. The multi-catch around mp2.setDataSource(path), and the one around mp1.setDataSource(url), bind the exception to i and leave the body empty. An empty body with a name like i looks like an oversight rather than a choice.

I'm going to rename arg0 to holder everywhere and update its uses in surfaceCreated and surfaceChanged. The empty multi-catches get ignored, the usual convention for an exception that is swallowed on purpose. The sync handler's catch becomes plain e. This matches the rename work in the other players. EditAudioVideoPlayer is moving away from w1, h1 and arg0 toward width, height and mp. PlayYoutubeDuetPlayer is replacing hh with portraitHeight.

I'm not restructuring anything else. In surfaceChanged the h parameter is overwritten with the computed height and the zero check is repeated. Both stay as they are, because this change should be purely about names and easy to review. Logging inside the swallowed catches would alter runtime behaviour, so I'm leaving that out too.

None of the renamed names is referenced outside its own method or catch block, so no other code has to change. The interface methods keep their signatures, since parameter names don't take part in overriding. There is nothing new for a test to cover. The existing behaviour should hold exactly: the mp1 display attaches on surface creation, the 640x480 on 1080-wide case still computes 810, and setDataSource failures stay silent apart from the IOException branch, which still goes to Crashlytics. A build plus the current playback checks is enough.